The window-construction code in the main frame is hard to read. Its local variables have meaningless names such as layout2, layout3, layout4, ttPanel, tLayout1, llayout, lp3, weightsy2, widthsx2 and sessionPrefs2. There is also an odd scoped block that builds temporary arrays only to copy them into other array variables. Anyone who maintains the preview, VU meter, progress or button layout has to work out what each name refers to. I want these names to say what they hold and the layout setup to read simply, with no change to what appears on screen or how the device dialogs behave.

The constructor section that builds the video panel creates a topPart Panel with its own GridBagLayout named layout2. It then declares four uninitialised arrays, db2colWidths, db2rowHeights, db2colWeights and db2rowWeights. Inside a bare brace block it creates "Tmp" copies, assigns them to those arrays, and only after that hands them to layout2. The two preview panels reuse a single ttPanel variable and a tLayout1 name. The VU section uses llayout, weightsy2, heightsy2 and widthsx2. Further down come layout3 for the right-hand SimpleGridLayout, lp3 for the progress LabelPanel and layout4 for the button GridLayout. Both device-dialog handlers copy fields out of a local called sessionPrefs2, which is easy to misread as the field sessionPrefs.

Nothing here is broken at runtime. The problem is legibility. A name like layout2 tells a reader nothing about which container it belongs to, and the Tmp indirection suggests a reason for copying that does not exist. I will rename each local after its role: topLayout with topColWeights, topRowWeights, topColWidths and topRowHeights; previewPanel and previewLayout; vuLayout with vuRowWeights, vuRowHeights and vuColumnWidths; rhsLayout, progressPanel and buttonLayout; and dialogPrefs in both dialog handlers. I will drop the brace block and declare the arrays with their initialisers directly, keeping the comment about columns 1 and 5 sharing extra width.

I considered pulling each sub-panel into its own helper method. That would be a bigger structural change, and the locals tlabel and previewPanel are reused across sections, so it would mean extra parameters or fields. Renaming inside the existing scopes keeps behaviour identical and makes the later refactor easier if anyone wants it. The second preview block still wraps its tw array in a nested brace; I will leave that alone and only rename inside it.

I have to keep every numeric value and constraint exactly the same. That covers the weight arrays { 0.0, 1.0, 0.0, 0.0, 0.0, 1.0, 0 } and { 0.0, 1.0, 0.0 }, the widths { 3, 0, 3, 0, 3, 0, 3 } and heights { 3, 0, 3 }, the VU heights { 10, 0, 3, 0, 10 } and widths { 4, 0, 4, 0, 4 }, and every EZC argument. Reassigning previewPanel for the second preview must still happen after the first panel has been added to topPart, so the first one stays attached. The name tw is reused in two separate inner scopes, so it does not clash. The local previewLayout is declared separately inside the first block and again inside the second, which is also fine. The renamed dialogPrefs locals sit inside their own if-blocks, so they do not collide with each other or with the sessionPrefs field.

All of these are locals, so no other file should need to change. Still, I want to grep for the old names in case a field shared one. That matters most for layout, which stays as the frame's own layout, and for the parts of the file that are not in this section.

Since this is a pure rename, a test should confirm that the frame lays out the same as before. The checks are: both preview windows sit in columns 1 and 5 and grow equally, the VU panel in column 3 keeps its preferred width, and the progress indicator and Start/Stop button row keep their positions. The video dialog path should still copy device, port, fsDevice, driver and dimensions into sessionPrefs, the audio path should still copy device and port, and for video the crop region should still update.